The genre detail screen keeps a static reference to itself after it is destroyed, so the finished activity stays in memory until another instance replaces it. The theme-name checks also throw if a theme has no name. Both should be fixed so that leaving the screen frees it and a nameless theme falls back to the theme's text colour.

GenreDetailActivity keeps a static `instance` field. Today `onDestroy` detaches the RecyclerView adapter and nulls `recyclerView`, but it never clears `instance`, so the destroyed activity, and its views through it, stays reachable until another instance overwrites the field. I'll clear it at the top of `onDestroy`, but only when `instance == this`. If I cleared it every time, a newer instance created before the old one finishes destroying would lose its reference. I still need to check the callers of `instance`, because after this they may see null and must handle it.

The theme colour branch calls `theme.themeName.equals(...)` seven times, and that throws a NullPointerException if `themeName` is null. Putting each literal first, as in `"Classic".equals(theme.themeName)`, keeps the same matches and sends a null name to the else branch, which uses `theme.textColor`. A test should cover three cases: a null theme name gets `theme.textColor`; destroying the current instance leaves `instance` null; and destroying an older instance leaves a newer `instance` in place.